ExitConfirmDialog has a public static accessor, access$getOnExitClicked$p, whose only purpose is to let its own click listener reach the private exit callback. It clutters the class's public surface and adds an odd, unclear name. The dialog should behave the same without exposing that callback.

Today the click listener on valueText calls the static access$getOnExitClicked$p, passing ExitConfirmDialog.this, to fetch onExitClicked. It then invokes the callback and dismisses. In Java an anonymous inner class can already read its enclosing instance's private fields, so the helper is needless indirection. It is also a public, oddly named method that anyone could call to pull out the callback. I will drop it and have the listener read ExitConfirmDialog.this.onExitClicked directly. The order stays the same: invoke, then dismiss. CancelDialog carries the same pattern with onCancel and gets the same cleanup.

I should search the project for any other callers of access$getOnExitClicked$p, because removing a public static method breaks them. A useful test clicks valueText and checks two things: the supplied callback runs exactly once, and the dialog is dismissed afterwards.